Adding an address does not work against the backend the way the other requests do, because the request's JSON headers look wrong. The address call needs to send its JSON body and ask for a JSON answer correctly, so that saving an address works end to end.

Right now `AddAddressRequest` sets the X-Device-Id, x-api-version and Authorization headers and then calls `builder.contentType(ContentType.Application.Json)` on the request builder. The file imports `TextContent`, so the body is probably sent as `TextContent`, which carries its own content type. Setting Content-Type on the builder as well probably clashes with that. Ktor may reject the header as one the client manages itself, or send it twice. Meanwhile the request never says what it accepts in return. What the call needs is to tell the server that it wants JSON back. The body's own content type can then describe what is sent.

So I'll replace the builder-level content type with `builder.accept(ContentType.Application.Json)` and swap the `contentType` import for `io.ktor.client.request.accept`. I'd rather not drop the header outright, because the response is parsed as JSON. The other headers stay as they are. Other requests that set the content type on the builder this way probably deserve the same look. A test through the app's client against the stub backend should post an address and check two things: the body arrives as JSON with a single Content-Type, and the response decodes into `ResponseAddress`.